The map test that checks monthly event pins is timing-sensitive. It waits for the month's events request and then sleeps until things settle, so it can compare marker counts before the pins are drawn. It also never checks that old pins are cleared when the filter changes. The test should be deterministic and should pin down that clearing behaviour.

Right now the map test waits until `lastRequest` shows the GET for active events between the first and last day of the month. Then it calls `settle()` and compares `map.getMarkers()` with `listed()`. The request being logged doesn't mean the response has been drawn. `settle()` is a blind pause, so the count check can race the marker drawing. Other tests here are moving off `settle()` toward waiting on observable state, and this one should too.

I'll assert that the map holds zero markers right after the filter is chosen. That captures the intended behaviour: the old pins are cleared at once. Then I'll make the wait condition require both the request and a non-empty marker list, and compare the counts after that. This probably assumes the month has at least one listed event in the fixture; if it didn't, the wait would time out. That needs a look. The date-range check on each event stays as it is.